The native-ad listener that stores a loaded ad in PhrasalverbActivity depends on an opaque internal ad class and a project-local listener interface. It should use the Mobile Ads SDK's public native ad type and load callback instead. That keeps the activity's ad handling readable, and it keeps it stable across SDK updates.

Today AdListenerHandler implements the project's own AdLoadListener and receives an ad of type zc, an internal SDK class with an unclear name. It casts its host to PhrasalverbActivity. If the activity is destroyed, finishing or changing configuration, it throws the ad away with ad.a(). Otherwise it replaces the ad held in adView. Nothing tells the reader what zc or a() mean, and internal classes can change in any SDK release. The other native-ad listeners are moving to the public API in the same way, so this one has to follow.

I'll implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, and call destroy() where a() was called. The lifecycle check and the replace-the-old-ad logic stay as they are. Whatever builds this listener and hands it to the ad loader still needs a look, because it has to accept the SDK interface. So does whatever declares adView's type. A test should check two things. An activity that is going away destroys the incoming ad and never stores it. A live activity keeps the new ad.